Picking a completion in the stylus input method can crash the service when no editor is currently connected, for example after the target field has lost focus. Choosing a completion at such a moment should do nothing quietly instead of taking down the keyboard.

Right now commitCompletion in StylusService takes the result of getCurrentInputConnection() and immediately calls beginBatchEdit, commitCompletion and endBatchEdit on it. The framework can return null when no client is bound. That happens when the user taps a completion just as the field goes away or the input session is torn down. In that case the first call throws a NullPointerException and the service dies. The fix is to wrap the whole batch edit in a null check on inputconnection, so the three calls run together or not at all. A null connection leaves nothing to commit into, so skipping it silently is correct. I won't retry or queue the completion, because a later connection may belong to a different editor.

Other methods that call getCurrentInputConnection() probably have the same exposure, and the onKeyDown path that follows should get a look too. A test should call commitCompletion while the service has no input connection and check that nothing is thrown. With a mocked connection, it should check that the begin, commit and end calls still happen in that order.